When a print screen receives several photos by a Send Anywhere key, only one photo ends up in its list. Received files are renamed with a timestamp that has only one-second resolution, so files moved within the same second take the same name and overwrite each other. Only the last saved path is reported back to the screen. Every photo sent under one key should arrive as its own file in the print source folder and appear in the print list, with its contents intact. This matters because a customer who sends a batch expects to print all of it.

Today doInBackground in LongRunningSendAnyWhere loops over the map keys of myArrayListImagePathList and moves each source file to myDestPath under "DgPhotoPrint" plus a yyMMddHHmmss timestamp and the original extension. When a batch moves within one second, every destination name is the same, so each copy replaces the one before it. mySavedPath is also overwritten on each pass, so it only ever holds the last destination path. The existing test only sends one photo, which is why it has never shown this.

My fix has two parts. To make names unique, I keep a running counter across the whole loop and append it as two zero-padded digits after the timestamp. I keep the timestamp so names still sort by time, and the counter makes a same-second collision impossible within one batch. A random or UUID suffix would also work, but it would break the fixed "DgPhotoPrint" plus digits shape that code and tests match on. The second part is to make mySavedPath collect every destination path, each followed by "|", instead of keeping only the last one. I still need to check two things here. First, how mySavedPath starts out, because appending to a null field would put "null" at the front. Second, whatever reads mySavedPath on the print screen has to split it on "|" and add each path to the list and its order JSON.

On edge cases: past 100 files in one batch the counter grows to three digits. That still gives unique names, but they no longer fit the 14-digit pattern. The counter starts again at each task run, so two separate receives in the same second could still collide. That is probably rare, but worth keeping in mind. A copy that fails keeps its source file, since the delete only runs after the copy succeeds.

The test should send two photos of different colours and assert that the message reads "Files received successfully." and that the grid adapter counts 2. The wait condition should become count > 0, so it does not depend on an exact count. The test should then check four things. PhotoPrintSrc holds exactly two files, each matching DgPhotoPrint followed by 14 digits and .jpg. The OrderColJson.txt file under photoprints lists both absolute paths in PhotoPrintImageFilePathName000 and 001. The received bytes match the sent bytes in either order, because the order they arrive in is not guaranteed. The SendAnyWhereTemp folder is empty afterwards.